The pin-tag click handler sets visibility with the raw numbers 8 and 0, and so do several other UI classes. Readers have to remember what each number means. The calls should say what they do, hiding or showing the delete button, so the code is easier to read and maintain.

PinItemClickListener's onClick works on two rows. If another tag is already activated, it takes that RowViewHolder from tagGrid and hides its delete image with setVisibility(8), deactivates it and clears its text padding. It then activates the clicked holder and shows its image with setVisibility(0). These literals are the values of View.GONE and View.VISIBLE. Since View.OnClickListener is already referenced here, View is probably imported already, though that still needs a check. I'll use the named constants instead of adding local aliases or comments that explain the numbers, because the framework constants are the clearest option.

The behaviour doesn't change: GONE still removes the button from layout and VISIBLE still shows it. The same cleanup runs through the report, invite and channel-post classes, and some of them need the View import added. Comments there that decode 0 and 8 become redundant and should go. Tests only need to confirm that activating one tag hides the previous tag's delete button and shows the new one.